Our top app bar wrapper in TopBars ignores two of its inputs. Action items passed by callers never appear in the bar, and the caller's height is never applied. Actions should render on the trailing side, and the bar should honour the requested height unless the caller asks for the default.

Right now the wrapper builds a Material3 TopAppBar from title, modifier, navigationIcon, windowInsets and colors only. The actions and expandedHeight parameters reach the function but are never forwarded, so callers lose their trailing buttons and always get Material's own height. The parameters arrive untyped, so I follow the pattern already used for navigationIcon. I cast actions to a composable lambda with RowScope as its receiver and invoke it with this, which requires importing RowScope. When actions is null I render nothing.

For height, the function carries a defaults bitmask, and I probably should treat bit 16 as "use the default height". When that bit is set I pass TopBarDefaults.height. Otherwise I wrap the raw expandedHeight value in Dp. I still need to confirm that TopBarDefaults.height exists and that expandedHeight is a Float. A test should pin down three cases: actions appear when given, nothing breaks when actions is null, and the height follows the bit.